On the settlement screen of the book market, picking a different delivery address makes the settle request run again. Each time that response comes back, the coins (积分) footer is added to the order list once more. After one address change the list shows two coins footers, and the list grows further with every later change. The list should always have exactly one coins footer, however many times the order is settled again. The address change itself should still update the screen.

In SettleMentFragment, the code that handles the settle response ends in one of two branches. When coins can be spent, it wires up mFootView and calls mRecyclerView.addFooterView. In the else branch, where an invoiced order with coins already spent still shows the footer, it calls addFooterView too. Neither branch checks whether the footer is already in the list. The first settle is fine. But returning from the address picker triggers another settle, and that calls addFooterView with the same view again, so the adapter's item count goes up by one each time.

I'll add a boolean field, mFootAdded. Both branches set it and call addFooterView only when it is still false. The other work in each branch stays as it is, so the footer's texts still refresh with the new response. Removing the footer and adding it back on every response would also work. But the footer's visibility and contents are already driven by field updates, and a simple once-only flag is less churn in the header/footer RecyclerView. One edge case: a first response that adds no footer, followed by a later one that does, should still add it, and the flag allows that. I'm not adding a path that removes the footer when a later response no longer qualifies. That case still needs a separate look.

The test in BookOrderTest reproduces the flow. It seeds a cart, selects all, settles, and waits for the total. It records the settle list's adapter item count, then opens the address picker and taps the second address. It feeds the picker's result back to the settle screen and waits for the re-settle. It then asserts two things: the new address detail is visible, and the item count equals the recorded value.